Composing any screen that reaches ListComposables.pagedList, or one of the similar unresolved composables, throws an IllegalStateException and takes the whole screen down. It should instead render a visible text placeholder that names the missing composable, so the rest of the UI still composes and the gap is obvious on screen.

Today pagedList ignores its action, callbacks, modifier and list state and throws an IllegalStateException saying its content is not in the checkout. Because ComposeLambda2 calls it while composing, one missing composable aborts the whole tree. I want it to emit one text through Ui.emitText on the composer it is handed, reading "[ListComposables.pagedList: not in the checkout]", with null as the last argument, as the sibling stubs do. I am not inventing list content, since nothing describes the items. I also update the class comment so it no longer says the method throws.

The same conversion applies to the other stubs, such as PdfContent, ScreenFrames, ThemeViews and VideoPlayers. The risky part there is finding the composer slot. In pagedList it is plainly the composer parameter. In ComposeCardHelpers.slider and InfoViews.infoRow it is a generically named argument (arg9 and impl), so I need to confirm that position in each caller. A test should compose pagedList and check that exactly one text with that label appears and that nothing is thrown.